The ad managers each convert dp to pixels through a different helper. AdManager3 uses ScreenUtils, AdManager uses DimensionUtils, and AdManager2 uses DisplayUtils. Ad container sizing should rely on one shared, clearly named dp-to-pixel conversion, so that every manager scales consistently and the duplicated helpers can go.

In AdManager3, the container sizing converts width and height from dp to pixels with ScreenUtils.dpToPx. It then picks a scale factor: it fits by height when screenHeight / screenWidth is below 1.5f, otherwise by width. The other managers do the same job through DimensionUtils.toPx and DisplayUtils.convertSize. Having three helpers for one conversion invites drift. If any of them rounds or truncates differently, the ad sizes no longer match across managers.

I'm adding a single DensityUtils.dpToPx that returns Math.round(dp * density), and pointing every call site at it. That is better than choosing one existing helper, because the names are misleading: convertSize with a "_dp" result variable suggests the wrong direction. The call here returns an int that is assigned to float factor1/factor2, so the scale math is unchanged. Whether ScreenUtils rounds the same way still needs a look; if it truncates, sizes could shift by a pixel. A test should check that dpToPx matches Math.round(dp * density) at fractional densities.